In the chat-time gift setup screen, the gift picked from the gift list is held in a local named `giftT`. That name sits right beside the `gift` text view and hides what the value is. It should get a name that says it is the chosen gift, with no change in behaviour, so the result handler is easier to read.

In onActivityResult, when both requestCode and resultCode are 30005, the handler turns the "item" extra into a DdGift with JsonUtils.jsonToPojo. It calls the result `giftT`, uses its title and price (through DdStringUtils.getCoinToCnum, with the "点金" suffix) to set the `gift` view's text, and stores its id in thisTimeGiftId. The trailing "T" means nothing, and `giftT` next to the view `gift` makes the two easy to mix up. I'll rename the local to `chosenGift`. That says where it comes from and keeps it apart from the view field. I'll leave the field names alone, because renaming them would reach further than this method. The same kind of cleanup is going on in the list screens, where `imageList` becomes `page`.

It's a pure local rename. The branch condition, the text format and the id assignment all stay the same, and nothing outside this method refers to the local. A null "item" extra behaves the same way before and after. No new test is needed beyond confirming that the project compiles and that picking a gift still shows the same label and keeps the same id.